The packet handler that sets or clears the server's default role calls its byte-buffer, permission, chat and text methods through unclear numbered names instead of the readable named methods. That makes the code hard to read, review and maintain. It should use the named equivalents, like the sibling role and template packets and the users screen, while the wire format and the messages players see stay exactly the same.

Today C2SSetDefaultRole encode writes a presence boolean, then, only when the name is non-null and not blank, writes the name with a limit of 64 through m_130072_. Decode reads the boolean and, if set, reads a string capped at 64 through m_130136_. The handler checks m_20310_(2) on the sender and replies via m_5661_ with a Component built by m_237113_. I can't tell from the names alone what these do, and that is the problem. From how they are used, they correspond to writeUtf with a max length, readUtf, hasPermissions, displayClientMessage and Component.literal. I'm renaming each call to that named method and changing nothing else. Wrapping or reorganising the calls would just make the change harder to check.

The byte layout has to stay identical: boolean first, then the string only when present, with 64 as the bound on both sides. The handler must still normalise a blank name to null. It must still refuse a name for which RoleManager.hasRole is false with "Role does not exist: " plus the name, and reject a non-permitted sender with "No permission to set default role.". The other C2S packets, S2CRoleList and UsersScreen get the same renaming. Any remaining files still need a look for leftover numbered calls. A test should round-trip encode and decode for null, a blank string (which must come back as null) and a normal name. It should also assert both reply messages.